The player wrapper has a misspelled field, `onlyPersitentPlaylist`. It tells the player whether the new queue should be limited to the persistent (locally stored) playlist. Every fragment that starts playback writes this field, so the typo is spread across the codebase. It makes the field hard to search for and looks careless. Correct the spelling everywhere it appears, with playback behaviour exactly as it is now. Each screen should keep passing the same true/false value it passes today.

In this fragment, three tap handlers start playback: the essentials list, new music and hot tracks. Each copies the chosen list, position and song into `MainActivity`, then sets `currentSongOnExPlayer.onlyPersitentPlaylist = false` before handing on the album art. The field lives on the player wrapper as a package-visible boolean. Other fragments write it too. The downloads list sets it to true, and the playlist screen sets it from whether the encrypted local file exists. The only problem is the misspelling. Nothing about behaviour is wrong.

I am renaming the field itself to `onlyPersistentPlaylist`, not adding a correctly spelled alias or accessor. Two fields would risk one being written and the other read. Once the field is renamed, every assignment must be updated in the same change or the build breaks. The compiler therefore lists the write sites for me. The parameter of `play(...)` in the media player holder gets the same spelling so the names agree. A comment in the playlist fragment mentions the old name in text, and a log call in the wrapper reads the field by that name; I update those as well. The compiler will not catch text in comments and strings, so I still need a plain search for the old spelling afterwards. While I am in the wrapper, I may tidy nearby names, such as the queue navigator method. Any such cleanup must not change behaviour either.

There is no new logic to test. The build succeeding is the main check. It is worth confirming that each screen still assigns its previous value: false here, true for downloads, and the file-exists result for playlists.